The forecast widget controller has fallen out of step with the reworked moment model, which is now shared through LocationModel, MomentModel and TimeState. It still reads the old liveness flag, time-zone field and mode field, and it joins the wind speed and gust text with a helper that no longer fits. The widget should behave exactly as before on the new model. The "now" marker should fall on the right cell for today, a fixed non-live time should still select its cell, the wind speed range should read "speed-gust", and a picked date should still apply only when it changes the shown day or the day part is not "day".

The controller reads its moment in several places. For today it takes the real time with Clock2.getTimeAtOffset(controllerTime.timeZoneOffset) and uses that hour to place nowIndex. It computes selectedIndex only when controllerTime.mode is null and controllerTime.isLive is false. When it applies a date, it calls setDate only if the day differs or "day" is not equal to time.mode. Failing that, it uses the local time, and otherwise calls resetToNow() when the moment is not live. The reworked model keeps liveness in a field named live, which TimeState reads in isLive() and isManual(). isLive on TimeState is now a method, and the new MomentModel no longer declares an isLive field, so the old field access no longer works.

I want to rename the field reads and leave the logic alone. Live becomes live, the offset becomes timeZone, and the mode becomes dayPart. I could call the isLive() accessor instead, but the controller reads the mode and time zone as fields, so a plain field read is more consistent. I still need to check that timeZone is in hours, as the old MomentModel's timeZone was, because getTimeAtOffset expects the same unit the old offset had. I also need to check that dayPart holds the same values the old mode did: null for no mode and "day" for the day view. Otherwise the selection check and the setDate condition would quietly change meaning. For the wind text, concatenating speed, "-" and gust is all the join did, so a string concat helper, probably StringUtils.concat, should give the same output. The 0.01 difference check and the NaN gust check stay as they are.

A test should pin down four things. For a today moment, nowIndex should follow the local hour in the moment's zone. A fixed moment with no day part should select the last cell at 23:59. A live moment should get no selection. Applying a date on the same day with dayPart "day" should not call setDate. I should also look for other users of the old mode, isLive and timeZoneOffset names.